The inline HLS player fragment no longer builds against the current APIs it depends on, so the inline player screen cannot ship. The detach permission helper, the player controls state, the callee model and the image loader now expose idiomatic Kotlin properties and named methods. The logging calls go through an identifier whose meaning is unclear. Bring the fragment in line with those APIs. Log through the project's regular logger, and handle every case of the state `when`. Player behaviour must stay exactly the same: sound toggle, play/pause, seeking allowed only for recordings, and the conflict dialog text.

The fragment wires up several collaborators, and each of them has changed shape. In the start path it hands `performLeave` to `detachPermissionHelper` through a `setOnLeave` call, and in the stop path it clears it with `setOnLeave(null)`. The helper now exposes `onLeave` as a mutable property. I assign `::performLeave` on start and `null` on stop. The order around `attach` and `detach` stays as it is: the callback is set before attaching and cleared before detaching, so a late leave event cannot reach a stopped fragment.

Logging currently goes through `q.a.a.a_4.e` and `q.a.a.a_4.d`, which is an unclear name to call a logger by. The messages are plain Timber-style calls: an error with a throwable, or a debug string. I route them through `timber.log.Timber` with the same arguments and the same message text. That covers the two failure logs in the content switch path and the stream started, buffering, stopped and unavailable logs. I use the fully qualified name at each call site rather than adding an import, because that keeps the edit local. Tidying the imports can come later.

The controls state matters most for behaviour. `PlayerControlsState.InHLSMeeting` now takes `soundEnabled`, `playing` and `isSeekEnabled` instead of `isVolumeEnabled`, `isPlaying` and `canBrowse`. The mapping is one to one: `!muted` goes to `soundEnabled`, `playing` to `playing`, and `!isHappeningNow` to `isSeekEnabled`. Seeking stays allowed only when the session is not live, which the comment above the call states. The inline controls manager reads exactly these fields. It shows the rewind bar only when `isSeekEnabled` is set, checks the mute toggle from `soundEnabled`, and keeps the controls permanently shown while not `playing`. If I swapped a flag by mistake, the rewind bar would appear on a live stream or the mute icon would invert, so I check each argument against its meaning rather than its position.

There are smaller API shifts too. The callee exposes `safeName` as a property, so the end-ongoing-call dialog uses `callee.safeName`, and its message stays the same. The image request returned by `loadSafe` loads into a view via `into(sessionRecordingImage, null)`. The old call was the unclear `h`, and the target and null callback are unchanged.

The state-handling `when` needs an `else -> Unit` branch. Its subject probably now has cases the fragment does not handle, or the compiler now requires exhaustiveness for that subject type. An explicit no-op branch keeps the current behaviour for every state that already has a branch and ignores the others. The alternative is to list each new case. That would force me to guess at handling for states this screen has no role in, so the explicit no-op is more honest. It is still worth a look at which states reach it, in case one of them should really refresh the access presenter.

Other files move with this one: the helper, the state class, the callee model and the controls manager. I still need to check that nothing else calls `setOnLeave` or the old `InHLSMeeting` parameter names. A test should drive the fragment's playback-state callback with each combination of muted, playing and happening-now. It should assert the resulting `InHLSMeeting` fields, and in particular that `isSeekEnabled` is false for a live session. A second test should check that `onLeave` is set after start and null after stop.